Some screens call the network-disconnected banner from the `ui` package in a low-level form: a modifier that may be null, a visibility flag, the composer, and two integer flags. No such entry point exists there, so these callers fail to build. They should show the banner from `app.ui.component`, and a null modifier should mean the default.

This file already holds thin forwarders and aliases into the real app code. `rememberDelayedLoadingVisibilityState` hands off to its `app.ui` version, and `Alignment` is a typealias. It has nothing for the network banner, so calls that pass a nullable modifier, `visible`, a `Composer?` and two ints have no target. I want to follow the same pattern: add a `NetworkDisconnectedBanner` overload with exactly that shape. It runs the composable `app.ui.component.NetworkDisconnectedBanner` through the composer, using the `call` helper imported from `androidx.compose.runtime`. I should check that this helper does what I expect. Rebuilding the banner here would duplicate UI that already lives in one place.

A null modifier becomes the plain `Modifier` companion. The `changed` and `default` ints are ignored, and a null composer throws through `!!`. The real banner's parameter naming is in flux (callers now pass `isNetworkDisconnected`), so I pass `visible` positionally. A test should check three things: a null modifier still renders, `visible` true shows the banner, and false hides it.